Two ring-show screens have behaviours that nothing guards against regression. On the flower ranking tab, if the first load fails and data then arrives, the list has to become visible again rather than stay hidden behind the error state. On the "find people" tab, when the first page of results says more is available, the list has to let the user pull up to load the next page. Both are easy to break quietly. I want Robolectric tests that show each fragment on screen, feed it these responses, and check what the user would see.

The existing test class already checks a ranking fragment's adapter count and pull mode after a response. It reads the private mode field of PullToRefreshBase by reflection, and it builds fake pages with a page(...) helper. The two new cases follow the same pattern but need the fragment attached to a real view hierarchy, because what I want to assert is view state: visibility and pull mode. So I add a small shown(Fragment) helper. It builds and sets up a FragmentActivity, calls MyApplication.getInstance().getScreenInfo(activity) because the fragments probably depend on screen metrics, and adds the fragment to android.R.id.content with commitNow so onCreateView has run before the test goes on.

For the flower rank case, the order of events is what matters. I call onVolleyResponse with a null result, request id 275 and the error flag true, which stands for the failed load. Then I call it again with page("0", "a", "b") and the flag false. The assertion is that R.id.list_view is VISIBLE. This pins the recovery path. A fragment that hides its list on error and only shows it on the very first success would fail here. A test that only fed a success would not catch that.

For the find fragment I go through the real RingShowFindParser instead of building the result object by hand. That way the "hasmore" string in the JSON is actually parsed into whatever flag the fragment reads. The JSON sets status "success", "hasmore" to "1", and one author. I deliver it as request 300 with no error, find the list by com.iflytek.phoneshow.R.id.search_list_view (it comes from a different R class than the ring show layouts), and expect Mode.PULL_FROM_END. One thing still needs a look: whether 300 is the request id the find fragment actually handles. If it is not, the response would be ignored and the test would fail for the wrong reason.

The new imports are Fragment, View, RingShowFindParser and RingShowFindFragment. ByteArrayOutputStream, Field and Robolectric probably come in through imports already in the file, but I need to confirm that so the test compiles. No production code changes here. These tests only record behaviour that should hold, and if either one fails, the fix goes in the fragment and not in the test.